The activity result handling relies on bare magic numbers: 0 for the album picker, 99 for sharing, and 104 and 105 for the "back to home" and "continue" choices. These are shared across several activities and ShareActivity, so they are easy to mistype or let drift apart. Give these codes single, named, shared definitions so every screen agrees on them.

In FrameActivity.onActivityResult, requestCode 0 means we are back from AlbumActivity. A resultCode of 104 finishes the activity, and 105 clears fields like edt_head, edt_name1 and edt_name2 so the user can start again. The same literals appear in ComicsActivity, PostcardsActivity and LatticeActivity. ShareActivity sends 104 and 105 through setResult, and a comment there only explains them in prose. Nothing ties the sender and the receivers together, so a change in one place silently breaks the others.

I will put named constants on UIHelper, which is already the shared helper: REQUEST_CODE_ALBUM, REQUEST_CODE_SHARE, RESULT_HOME and RESULT_CONTINUE. Every site then references them. Per-activity constants would just copy the drift problem. The values should stay 0, 99, 104 and 105 so behavior does not change. I also need to update the startActivityForResult caller in LatticeActivity and the setResult calls in ShareActivity. A test should check that choosing home or continue in ShareActivity still makes each caller finish or reset as it does today.